The invite screens decode their server data into generic holder types whose fields are named title, first, second and so on. For example, the invite count travels in a field called "title", so the code misstates what the data is and is easy to misuse. The invite list and invite reward data should be carried in types and fields named for what they hold. The screens must show exactly what they show today.

Right now loadInviteList in HomeApi hands back a RecordList. Its title field holds the "num" value from the invitelist JSON, and its items hold RecordTriple rows. DiscoverInviteResultFragment then shows result.title with "人" appended, and reading that line you would expect a heading, not a head count. The reward path has the same problem. RecordGroup carries the count in title, and RecordQuad's first through fourth stand for invester, borrowname, investtime and profit. The fix is to add invite-specific beans. InviteList has count and items. On the reward side, InviteRewardList carries items of InviteReward, whose fields are named invester, borrowName, investTime and profit. I'm leaving the list rows as RecordTriple for now, to keep the change small.

In this fragment only the import, the callback's generic type and the count field change. The empty-view check on null result, null items or an empty list stays the same. The API parsing and the reward fragment change together with it. Whether RecordList and RecordGroup are still used elsewhere needs a check before anyone deletes them. A test should check that a "num" of "3" still shows as "3人", and that an empty list still leads to the empty view.